AbstractTool has a few throwaway local variables: a raw-typed Class and a ClassLoader in printHelp, and a Level copy of DEFAULT_LOG_LEVEL in initLogger. They add noise and a raw-type warning. Inline them so the code reads more directly, with behaviour unchanged.

In printHelp I assign AbstractTool.class to a raw Class variable, pull its ClassLoader into another local, and only then call getResourceAsStream. Neither local is used again. The raw Class type also draws a compiler warning. In initLogger I copy DEFAULT_LOG_LEVEL into a local Level just to pass it to setLoggerLevel once. I could fix the warning by typing the variable as Class<AbstractTool>, but the locals have no purpose, so I chain the calls inline and pass the constant straight in.

Behaviour stays the same: the same class loader resolves the same resource location. If the resource is missing, the stream is still null, as before. The logger is still configured with the default level, a ConsoleHandler at INFO and ConsoleFormatter. No new test is needed beyond checking that the help text still prints and the default log level is still applied.